When a Mummy's explosion animation finishes after the player has already died or been removed, the game can crash. This happens because the distance check reads the player's position without a physics body. The blast should simply do nothing to a player with no body.

When the Mummy's explode animation ends, the code spawns the bomb_explode effect. It then measures the distance from LevelController.getPlayer() to the mummy and compares it with explodeRange. If the player is within that range, it sets reason_dead and calls hurt(1). The measurement happens at the end of the animation, not when it starts. In that window the player may have died or been torn down, and its body is probably null by then. getPosition() likely goes through the body, so that is where the failure comes from.

I'll fetch the player once into a local variable. Then I'll require player.getBody() to be non-null before taking the distance or calling hurt. I prefer this to a null check inside getPosition because the fix stays local and doesn't change the meaning of Player for other callers. The effect spawn and the later cleanup stay unconditional. A test should finish the explode animation with the player's body already destroyed. It should confirm there is no exception, no hurt, and no change to reason_dead. It should also confirm that a live player in range still takes one point of damage.